With keep-long-terms enabled, a held long term is wrongly flushed when a lower-scoring related term comes after it. That splits its score from later shorter terms that should merge into it. The higher long term should stay held and keep collecting.

In TermCombination's keep-long-term branch, the current word's score is at least tmpShortTermScore and it is not a substring. In that case the code flushes the held tmpLongTerm as a SemanticEntity when tmpLongTermScore divided by the current score is at or above combineThreshold. The `< 1` in the second alternative, ratio == 0 && ratio < 1, is redundant, since zero is always below one. There is no upper bound, so a held long term scoring well above the current word, with a ratio above 1, still passes and is emitted. With xc 1, axc 5, bxc 2 and threshold 0.5, axc goes out before xc can add to it.

I will restructure the condition so that reaching the threshold, or a ratio of zero, only flushes when the ratio is below 1. A ratio of exactly 1 now keeps the long term held. The lower term then probably leaves through another branch, which I still need to confirm. The test should expect cxa at 6 and cxb alone at 2. It should check both disassembleVector and disassembleSemanticEntityVector with keep-long set to true.